The selection screen's key handler and setup code carry leftover noise. There is a local variable that is assigned but never read, and a cast to Object that does nothing. Behaviour should stay exactly the same while the code becomes easier to read and free of compiler warnings about unused values.

In the key handler for type 1, the cases for game actions 2 and 5 each call ContactStore.add with ImageBank.getLabel(false) or getLabel(true). Each call also writes the label into a local `input` declared before the switch. Nothing ever reads `input`, so the assignment does nothing and I can drop the variable. The calls keep the same arguments, so each label is still fetched once and added the same way. At the end of setup, `MainController.setTarget((Object) screen)` casts to Object for no reason. I am assuming setTarget takes an Object and has no overloads that the cast would be choosing between. I still need to check that before removing it, because an overload could change which method gets called.

The same cleanup is happening elsewhere: redundant null casts, widening casts and unused locals. I am keeping this edit limited to those two spots. Case 8 and the forwarding of other keys stay as they are. No new test is needed. Existing behaviour around adding contacts and setting the target should stay the same.